In ItemRope.onItemUseFirst, the same server-side early return is written out twice, once in each branch of the mode check. It should appear once so the two branches cannot drift apart. Behaviour must stay the same: the server returns true and the pending-point state changes only on the client.

Right now onItemUseFirst branches on the static ItemRope.mode first. Both the branch that completes the rope and the branch that stores the first point then start with the same check: if the effective side is Side.SERVER, return true. Neither branch does anything before that check. So the side test can sit once at the top of the method, ahead of the mode check, without changing what either side does. The comment explaining why the server returns early without touching mode moves up with it.

The alternative is to keep the check in each branch. That invites a future edit to one branch to forget the other, and then mode, x and the other stored coordinates could start changing on the server too. Nothing else in the method needs to change. A test should pin down two things. On the server, both mode states return true and leave mode, the stored point and the stack size untouched. On the client, the first click stores the block coordinate plus the hit offset, and the second click completes the rope.